On the teenager-mode confirmation screen, the password field gets focus, but the soft keyboard never appears. The user has to tap the field before they can type. The keyboard should pop up on its own shortly after the screen opens.

Right now I create a Timer and schedule a TimerTask to run after 200 ms. That task calls InputMethodManager.showSoftInput on passwordView. The trouble is that timer.cancel() runs immediately after schedule, on the same thread. Cancelling a Timer throws away every task it has not yet run, so the delayed task almost certainly never fires and the keyboard stays hidden. The comment above it even says the timer is cancelled right away.

The smallest fix is to move cancel() inside run(), after showSoftInput. That way the task runs once and then shuts down the timer thread, so no thread is leaked. For the inner class to reach timer, I have to make it final. I'm keeping Timer instead of switching to something like passwordView.postDelayed so the change stays narrow. It's worth noting that showSoftInput will still be called from the timer's background thread, as before, and that the task will still use _mActivity and passwordView if the fragment is gone within 200 ms. To test this, open the screen and check that the keyboard appears without tapping and that typing reaches the password listener.